The click listener on the advanced settings screen is hard to read and maintain. Every branch first reads `SettingAdvFragment.bindingProperties` into a local that nothing uses. The navigation branches build a fragment transaction through a class and methods whose names (`a_2`, `e`, `h`) say nothing about what they do. I want the listener to read as ordinary AndroidX fragment code, with the unused reads gone. The behaviour must stay the same: the same actions show the pro snackbar, and the same actions open the try-pro screen in the settings frame. This brings it in line with the other listeners being tidied up.

At present, `onClick` switches on `action`. Actions 0, 1, 3 and 4 call `fragment.showProSnackbar()`. Action 2 and the default branch create a `SettingTryproFragment` with a bundle; the default branch puts `backToDef` as 3. If the activity and its `FragmentManager` are non-null, they replace `R.id.settingsFrame` with it. Each case opens by assigning `SettingAdvFragment.bindingProperties` to a local that is never read, so those lines are dead. The transaction is built as `new androidx.fragment.app.a_2(fm)`, then calls `e(next, R.id.settingsFrame)` and `h()`. That construction is opaque to anyone reading the listener.

I'm dropping the dead locals outright, since they have no side effect beyond a static field read. For the transaction I'll use the public API: `fm.beginTransaction()`, then `replace(R.id.settingsFrame, next)`, then `commit()`. Note that `replace` takes the container id first, the reverse of the order `e` used, so I need to get that right. I read `e` as a replace into the container and `h` as a plain `commit()`. I should confirm `h` is not the state-loss-tolerant commit; if it were, switching to `commit()` could throw after `onSaveInstanceState`. The null checks on the activity and the manager stay exactly as they are.

The same cleanup is happening in sibling listeners. They lose similar `bindingProperties` reads, and calls such as `h7.k_2.a` and `h7.k_2.e` become `Intrinsics.areEqual` and `checkNotNullParameter`. Once nothing references `a_2` or the unused static reads, those leftovers probably need a look. A test should cover two things. First, actions 0, 1, 3 and 4 only show the snackbar. Second, action 2 and any other value put a `SettingTryproFragment` in `R.id.settingsFrame`, and for the default branch its arguments carry `backToDef` = 3.